When the server can't be reached at the very start of a fingerprint login, the app treats it as a revoked enrollment. It wipes the local device id and key and forces a fresh Google/password sign-in. A temporary network outage shouldn't cost the user their enrollment. It should show a connection error and keep the enrollment so the next attempt can still use the fingerprint.

Today the login_begin callback in BetaBiometricAuth treats every non-ok result the same way. It calls clearLocalEnrollment and shows the "enrollment expired or revoked" message, and the comment there admits network errors are included. The fix is to check begin.networkUnavailable first and, in that case, only report begin.error and return, leaving the id and key intact. I'm not dropping the clearing entirely, because a real rejection from the server still has to force re-enrollment. The request helper also needs its connection work wrapped so that disconnect runs in a finally block. A thrown I/O error then doesn't leak the connection, and the failure can probably surface as a network-unavailable result; how that flag gets set still needs a look.

The BiometricLockTest scenario should pin this down. It makes BetaServer unreachable and calls loginWithFingerprint. It then expects the toast "Αδυναμία επικοινωνίας με τον server." and checks that owner.enrolledDevices() still equals the current deviceId. After restoring reachability, the normal sensor-prompt login has to succeed, which proves the enrollment really survived.